The attachment-opening code in the service-request fragments (face-to-face, advice, complaint, contract draft, contract check) and the case-detail file adapter still go through the interim DownloadUtils_2 helper. The app should use one download utility. Otherwise the cached-file check, local path lookup and download callback can drift apart between screens. All these screens should open attachments through the standard DownloadUtils class, and their behaviour should not change.

Today, tapping an attachment in ServiceFace2FaceAddFragment takes one of three paths. A file that has not been uploaded yet (it is in unUploadFiles) opens straight from its local path. A file already cached opens from DownloadUtils_2.getDownFilePath once DownloadUtils_2.isHaveDownloadByUrl returns true. Anything else is fetched with DownloadUtils_2.download, and a DownloadUtils_2.FileDownLoadListener opens the file in onDownLoadSuccess. The same pattern is repeated in the advice, complaint, contract-draft and contract-check fragments and in CauseVisitLawCaseServiceDetailFileAdapter. The need is consolidation: the callers should depend on the standard DownloadUtils and not on a parallel copy. I am keeping this as a pure rename at every call site: the import, the three static calls, and the nested listener type. I am not reworking the open-file flow into a shared helper, because the branches differ slightly between screens (fileBean versus data URLs, the adapter's notifyItemChanged), and merging them would change more than the switch needs.

This works only if DownloadUtils exposes the same static isHaveDownloadByUrl, getDownFilePath and download(Context, url, name, listener) signatures and a nested FileDownLoadListener with onDownLoadSuccess(File). I still need to check that, and that both classes resolve the same cache location, so files downloaded earlier are still found. Other callers of DownloadUtils_2 probably change as well. Once none remain, the class can likely go. A test should confirm that a cached URL opens without a new download and that an uncached one downloads and then opens.